The accessors on UseCaseLocator carry meaningless names like groupedUseCaseLazyF, recognizerLazyB, recognizerLazyH, recognizerLazyL, groupedUseCaseLazyK and recognizerLazyJ. Someone reading a view model cannot tell which group of use cases a call draws from without opening the locator. In some places a cast to the real type is the only clue, as with SelfieVideoStageUseCases and GlobalUseCases. I want each accessor named for what it holds: the global use cases, or the use cases of the document, proof-of-address, questionnaire, eID or selfie-video stage. Every caller should use those names. Behaviour must not change, and the code should be readable and reviewable.

Today DocumentViewModel reaches its use cases through two opaque lazies. groupedUseCaseLazyF.value supplies pushImageToBackend, getScannerSupportedDocumentScheme, provideDocumentAnalyzer, getDocumentResultPreviewBitmap and getDocumentCaptureMethod. recognizerLazyB.value supplies getNumberOfDocumentUploadAttempts, getIpAddress, getImageResizeInfo and getDeviceIntelligenceData. recognizerLazyB also shows up in ProofOfAddressViewModel2, QuestionnaireViewModel2, EidViewModel and CollectVideoFlowCoroutine, and groupedUseCaseLazyF in ProofOfAddressViewModel2, alongside recognizerLazyH, recognizerLazyL, groupedUseCaseLazyK and recognizerLazyJ. Nothing about these names tells a reader what each one holds, so every call site needs a trip to the locator to understand it.

The contents give each name. Judging by what callers pull from them, groupedUseCaseLazyF is the document stage and recognizerLazyB is the global set, which CollectVideoFlowCoroutine already casts to GlobalUseCases. recognizerLazyH is proof of address, recognizerLazyL is the questionnaire, groupedUseCaseLazyK is eID and recognizerLazyJ is selfie video. I'll rename them documentStageUseCases, globalUseCases, proofOfAddressStageUseCases, questionnaireUseCases, eidUseCases and selfieVideoStageUseCases. That is a pure rename of the locator properties plus every reference to them. I considered leaving the old names and adding aliases, or writing comments at each call site. Aliases would keep two names for one thing alive, and comments drift. A straight rename is the smallest change that actually fixes readability.

Behaviour has to stay identical, and that includes the quirks. buildUploadRequest still calls getDocumentCaptureMethod twice, once for captureMethod and once to choose "Back Camera" or "Gallery". The upload path still builds requestMetadata separately from meta.requestMetadata. The analyzer path still suspends on the first ResourceSuccess and casts it. ProofOfAddressViewModel2 keeps pulling its analyzer from the document stage group even though it fetches the scheme from its own group, so that caller moves to documentStageUseCases too. I won't fold any of these reads together here, because that would change timing or call counts and belongs in a separate change.

Other things must move with it. The locator declarations themselves need renaming, and every remaining reference across the project has to be updated, including files I haven't touched yet. A project-wide search for the old identifiers should come back empty. The casts in CollectVideoFlowCoroutine probably become redundant once the property types are right, but whether the declared types already match still needs a look before dropping them. If any test or DI setup overrides these lazies by name, it needs the same rename.

Tests should pin down that nothing moved. A compile of the whole module catches missed references. Existing view-model tests that stub the locator should still pass after updating the names they set. A focused test could assert that buildUploadRequest maps a "live" capture method to "Back Camera" and anything else to "Gallery", and that it takes sourceIp, imageResizeInfo and deviceIntelligence from the global group. That confirms the renamed accessors are wired to the same objects as before.